The logger interface now expects message lambdas that always return a non-null String, while this logging facade still accepts lambdas that may return null. The facade no longer fits that interface. It should keep accepting nullable messages from callers and pass them to the logger, with a null message logged as empty text.

Each facade method, logDebug, logError, logInfo, logWarning and logVerbose, takes a `() -> String?` and hands it straight to the logger. LazyLogger's methods, as SdkFileLogger now overrides them, take `() -> String`, so those calls no longer type-check. I could tighten the facade's own parameters to non-null, but callers probably rely on returning null. That would push the change out to every call site, and logError's default `{ "" }` would still need to fit. Instead I wrap each lambda in a new one that returns `message() ?: ""`.

The wrapper keeps the promise in the doc comment: nothing is evaluated in the facade, and the logger still decides when to build the text. I am not changing which logger method each facade method routes to. Callers now reach the object directly as `SDKLogUtils.logX`, without `.instance`. A test should check two things. A lambda returning null ends up in the logger as "". The lambda is not invoked until the logger calls it.